The directory tests repeat the same "build an intent with one int extra and start the activity" code in three private helpers and once inline. Each screen (sub-categories, place list, single place) has its own near-identical copy. Tapping a row also needs the caller to pass the id of the text view that holds the row's title, even though the tests already have a way to read row titles. This makes the tests noisy and easy to get wrong. I want one shared way to start any screen with an id extra, and a row tap that only needs the visible text.

Today the test class has `subCategories(int)`, `places(int)` and `open(int)`. Each builds an `Intent` against `RuntimeEnvironment.getApplication()`, puts a single int extra (`id_category` or `id_place`), and runs `Robolectric.buildActivity(...).setup().get()`. `open` also wraps the result in `loaded`. The not-found place test repeats the same two lines by hand inside its `Runnable`. The only real differences are the activity class and the extra name. So one generic helper, parameterised by `Class<T extends Activity>`, the extra key and the id, covers all four cases. It does need an `Activity` import.

I prefer to have callers pass the extra name rather than keep typed wrappers. The wrappers hide which key each screen reads, and that key is the thing a reader of a failing test wants to see. For `open`, I fold the `loaded` call back into the two favourite-toggle assertions as `loaded(start(Act_Single_Place.class, "id_place", 1))`. That keeps waiting for the place to load explicit. It also lets the not-found test reuse the same helper without `loaded`, which matters there because that place never loads and the test checks `rlRetry` instead.

The current `tap(list, id, text, count)` calls `titles(list, count)` to wait for rows. It then walks `Stub.rows(list)`, finds the `TextView` with the given id in each row, and clicks `rlClick` on the first match. Callers pass `R.id.tv_title` for categories and `R.id.tv_name` for sub-categories and search results. That duplicates what `titles` already knows about reading a row's title. The simpler form takes the list `titles` returns, finds the text with `indexOf`, asserts the index is non-negative with a message naming the text, and clicks `rlClick` on the row at that index in `Stub.rows(list)`.

That change rests on two assumptions I still need to check in `titles`. First, it must read the right view for each of these list types, since the category list used `tv_title` and the others `tv_name`. Second, its order must match `Stub.rows(list)` one-for-one. If `titles` skips rows, reorders them, or reads a different view for the category list, the index points at the wrong row. The category-tab test taps "ابزارآلات" and then checks `sub.tv_name`, so it would probably catch a wrong index. Duplicate titles would now pick the first occurrence, which matches the old loop's first-match behaviour.

Once the helpers go, `TextView` may no longer be used elsewhere in the class, so that import probably needs a look. `Intent` and `RuntimeEnvironment` are still used by the new helper. `firstPlace` and `thePlaceSearchPagesUpToItsShortLastPage` switch to the generic starter with `"id_category", 101`. The sub-category search test uses `"id_category", 1`. Nothing outside this test class should need to change.

Behaviour should not change, so the existing assertions are the check. The tap chain should still land on the same sub-category and place lists. The search tests should still find two sub-categories and the single "[ابزار دستی فرهاد]" place. The favourite heart should still flip between `ic_fav_shadow` and `ic_fav_like` when the place is reopened. The 999 place should still toast "مکان مورد نظر یافت نشد". A tap on text that is missing should now fail through the `assertTrue` with "not in the list", still as a thrown `AssertionError` with the same message.